The step toolbar's views have been renamed to a back icon, a step‑one button, a step‑two button and a content text, so the QR fragment no longer matches its binding. The screen should still open in the AppKey state, with the back icon and both step buttons responding to taps.

Today `onViewCreated` calls `updateQrState(true)` and then attaches inline lambdas. `stepOneIcon` and `stepOneLabel` switch to the AppKey state, and `stepTwoLabel` switches to the other state. The regenerated `ToolbarStepBinding` no longer has those fields. It exposes `iconBack`, `btnStep1` and `btnStep2` instead, so this code stops compiling. I'll keep the initial `updateQrState(true)` call.

Instead of three ad‑hoc lambdas, I'll route all three views through a shared click listener in the dashboard handlers package. It takes the fragment and an index: 0 for the back icon, 1 and 2 for the steps. The listener lives outside the fragment, so `binding` has to lose its `private` modifier. `updateQrState` is already public, so the listener can call it. The old step‑one icon used to switch to the AppKey state. It is now a back icon, so index 0 probably does something else, and I still need to check what that listener case does. A test should pin that `btnStep1` gives the AppKey state, `btnStep2` gives the second state, and `iconBack` behaves as its case 0 defines.